The download, media-saving and sharing helpers this code relies on have moved to a new, Kotlin-style API, and the share flow no longer builds against it. Share-image preparation, the local lookup of an already saved copy, the download start for normal and live shares, and the Facebook share dialog calls all still use the old accessors and argument forms. The share flow should compile and behave exactly as before against the new helper API: same file naming, same reuse of a saved image, same download targets, and the same share dialogs.

Today the share code names the image file from an MD5 of the image URL plus a fixed suffix, so the same URL always maps to the same file. Before downloading, it checks for a saved copy. On Android Q and later it queries MediaStore by display name. Otherwise it builds a path under the pictures directory and asks BitmapSaver for a URI. If nothing is found, it downloads: MediaDownloader on Q+, FileDownloader into the pictures folder on older versions, and for live shares FileDownloader into the share-image cache. Each of these steps reaches the helpers through accessors or argument forms the helpers no longer accept.

The helpers now look like this. DownloadUtils is a plain object, which Java callers such as the billing code reach through INSTANCE and Kotlin callers call directly. FileDownloader and MediaDownloader expose an instance property, and BitmapSaver exposes the pictures path as picturesDirPath. The MediaStore query helper takes its selection arguments as an array, so the single display name has to be wrapped in arrayOf. ShareDialog.show now wants a non-null Activity, but activityRef.get() is nullable, so each call needs an explicit assertion. Other call sites probably need the same treatment. The ad repository and the red-pack skin manager are two of them, and any remaining users of the old names still need a look.

I am only updating call sites, not wrapping the new API in compatibility shims on the helpers. The helpers have already changed, and keeping two spellings would just postpone the cleanup. Behaviour should not move. The MD5-based imgName and its "2.png" suffix stay the same, so copies saved before this change are still found and reused. The selection string is unchanged, and wrapping the one argument in an array matches the single placeholder. The download targets, including the appNameLower subfolder and the live-share cache, are the same paths as before.

The edge case I watch is the activity reference. The callers guard with hasActivity before use, so the non-null assertion normally holds. If the activity were collected in between, though, the call would now throw instead of passing null. In the photo branch that sits inside a try that catches Exception and shows share_failed. The link and other branches have no such catch, so I note it rather than hide it.

A test should check that the same URL still yields the same imgName as before. It should confirm that a saved copy found via MediaStore or the file path short-circuits the download. It should also confirm that a non-live share on Q+ goes to MediaDownloader, pre-Q to FileDownloader with the pictures path plus appNameLower, and a live share to the share-image cache. Beyond that, the project simply needs to compile against the new helper signatures.